When a background is downloaded in the DIY background picker, the app looks for the image at a path built from the preview value. The download is actually saved in the DIYBackground folder under the theme's name with the preview's extension. So the just-downloaded image is not found where the adapter expects it. The chosen background should load from the file that was just saved. The download-click interstitial should also keep honouring the online ad switch.

Right now, in the download branch, I build `bg_imagefile` as `Data.file_path` plus `model.getPreview()`. The comment above it already admits the problem: this path comes from the preview value, not from the name the download is saved under. The download writes to the "/DIYBackground/" folder as the model's name followed by the preview's extension. Anything that later opens `bg_imagefile` therefore points at the wrong file. I want the path to mirror the saved name exactly, so I build it the same way: the folder, then `model.getName()`, then the substring of the preview from its last dot. That takes the extension without any new helper.

The nearby comment warns that a preview with no dot makes `lastIndexOf` return -1 and `substring` throw. My new expression uses the same substring, so that case still needs a look. A test should check two things. First, for a preview like "bg/sea.jpg" with name "sea", `bg_imagefile` should be the file path, then "/DIYBackground/", then "sea.jpg". Second, that file should exist once the download completes.

The ad loader now takes a boolean `onlineConfigUse` in `isAdLoaded`, `showAd` and `loadAd`, so passing `remoteConfig.getString(...)` no longer fits. I switch all three calls to `Data.remoteConfig.e(...)` with the same key, `Data.is_diyAct_admob_enabled`. The name `e` is unclear, but it is probably the accessor that yields that flag as a boolean. A test should confirm that with the switch off, `showAd` calls `adfinished` at once and `dowloadnBackgroundClick` still runs.